The rounded-corner layouts (RoundLinearLayout, RoundFrameLayout, RoundRelativeLayout) take their styleable arrays from org.garrobex.app.AppResources, which is not this app's resource class. They need to read their corner_radius attributes from the app's own generated resources so that they compile and read the radius correctly.

Right now RoundLinearLayout builds its RoundCornerHelper from AppResources.styleable.GeneralRoundLinearLayout and the matching _corner_radius index, imported from org.garrobex.app. The helper passes that array to obtainStyledAttributes and reads the radius with getDimension at that index. So the array and the index both have to come from the same generated R class that holds the declare-styleable, or the radius lookup fails. The app's package is com.dailyblessing.red, so I import its R and point both arguments at R.styleable. I prefer this to keeping a separate resources holder, which could fall out of step with the generated IDs.

The frame and relative variants have the same issue and get the same fix. markTag and checkTag stay untouched. The declare-styleable names in the resources probably still match, but that needs a check. A useful test inflates each layout from XML with a corner_radius value and confirms it is read. It should also build each one with null attrs, where the helper skips the attribute read.